The alarm list screen keeps two list adapters side by side: one for normal viewing and one for edit mode. The normal one is called mAdapter, but the edit-mode one is just called Adapter. That name is capitalised like a type, says nothing about its role, and is easy to confuse with mAdapter or with the adapter class. Anyone who reads the edit, select-all or item-click code has to stop and work out which list is being refreshed or bound. I want the edit-mode adapter to have a clear, conventional name, with no change in behaviour.

The class builds two AlarmInfoAdapter instances over the same m_AlarmInfo list. The one built with mode 0 is mAdapter and is shown while m_EditFlag is false. The one built with mode 1 is a field named plainly Adapter and is shown while editing. Both get the same mOnItemClickListener. The scroll listener refreshes one or the other depending on the edit flag, the item-click handler refreshes Adapter after toggling a check, the select-all handler rebinds the list to Adapter after setting or clearing every isCheck, and EditFunc sets Adapter when it enters edit mode.

Nothing here is a runtime bug. The problem is readability. Adapter breaks the m-prefix convention the neighbouring field uses. It reads like a class name, and it does not say that this adapter is the edit-mode one. The doc comment on the fields and the comment on editBtnClickListener both have to explain which is which, which shows the name itself carries no meaning.

I'll rename the field to mEditAdapter. That matches mAdapter's prefix and states its purpose. I'm not choosing a bigger restructure, such as one adapter that switches mode, or keeping an array indexed by m_EditFlag. That would change how the list rebinds and how check state shows, and I only want a name change. Every use moves to the new name: the construction next to mAdapter, the listener registration, the notifyDataSetChanged calls in the scroll and item-click paths, both setAdapter calls in the select-all branches, and the one in EditFunc. The two comments that name the field need the new name too, so they stay true.

The field has package-private access, not private. That means other classes in the same package could in principle touch Adapter directly. I still need to search the project for outside references before renaming, because a missed one would fail to compile rather than act wrongly. That failure is loud, but I'd rather catch it first.

Since behaviour should not change, the check is simple. The project must compile with no leftover references. The list should still show the mode-0 adapter by default and switch to the mode-1 adapter when edit is toggled on. Select-all and deselect-all should still rebind with the updated checks, and tapping an item in edit mode should still flip its checkbox. A quick manual pass over those flows is the main confirmation. If there is a UI test harness, it could assert which adapter the list view holds in each mode.